The hand-maintained view binding classes for the order list item and several other screens don't line up with the resources the build actually generates. They look up child IDs through a holder that isn't the standard resource ID class. A few of them also type their included sub-layouts with binding classes that probably don't match what is included. The binding code should use the project's real generated IDs and the correct binding type for each include. Then these screens compile, bind their views, and report a missing view by its real resource name.

The order item binding holds four card and image pairs, a "more" card with its text, and an included short-info layout. Its bind method looks up each child with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with that ID. Every lookup uses ViewIds.cv_order_item_1, ViewIds.iv_order_item_1 and so on, imported as su.ias.obbevex.R.ViewIds, while su.ias.obbevex.R is imported too. The other binding classes I am touching have the same pattern with R.ViewIds: delete-account confirm, basket title, banner product item, service info, auth activity, search history, products sort, orders, progress loader and category item.

The Android resource compiler puts view IDs in R.id. A nested ViewIds class in R is unclear to me, and nothing in these classes depends on it being anything other than the plain ID table. So the cause is probably that these classes point at a holder the build doesn't produce. The fix is to reference R.id throughout and drop the R.ViewIds import, keeping the plain R import already in the file. I could add a small ViewIds alias class that forwards to R.id, but that is another layer to keep in step with every layout change. R.id is what the generated bindings use, so using it directly is the smaller and more durable choice.

The included layout has a second mismatch. The order item types its short-info field, its constructor parameter and the bind call as OrderShortInfoBinding. The view found at v_order_short_info should instead be bound with OrderItemBinding2, so I am changing the field, the constructor signature, the inline comment and the bind call together. DeleteAccountConfirmBinding has the same kind of problem: its v_loader is typed as BonusesLoaderBinding and should be LoaderBinding, and its explanatory comment needs the same update. I still need to check that the layout actually included under each of those IDs has the views that the new binding class looks up. If it doesn't, the nested bind will throw at runtime even though everything compiles.

The edge cases sit in the failure path. The exception raised after the missingId block probably reports the missing view through the resource name of id, which only works if id holds a real R.id value. The ordering stays as it is: cards first, then images, then the more text, then the include. When several views are absent, the first in that order is still the one reported. For the include, this method only checks that the container view exists. Its children are checked by the nested bind, and a failure there leaves through that call, as the existing comment says. ProgressLoaderBinding assigns id only on the failure branch, and I am keeping that shape and just switching the reference.

Outside this file, any caller that reads shortInfoBinding from the order item gets the new type. Any adapter or fragment that used OrderShortInfoBinding members through that field needs a look, and so do users of vLoader on the delete-account screen. Other binding classes that still say ViewIds or R.ViewIds should get the same change so nothing is left half-converted. I will search for both spellings.

A test should inflate the item_order layout, call OrderItemBinding.bind, and check that each of the card, image and text fields and the short-info binding are non-null and are the expected views. A second case should remove one child, say the "more" text, from an inflated tree and check that the exception message names tv_order_item_more. That pins down both the ID source and the reporting order. A similar smoke test for the delete-account screen's loader include would catch a wrong binding type for v_loader.